On the "申请取消发货" (request cancel shipment) screen, orders whose cancellation reasons come in more than one group do not work. The first tag row is filled from a list that is never built from the loaded groups. Reasons picked in the second row are never copied into the request. The free-text "other reason" is also dropped in that mode. Separately, pressing confirm more than once piles up duplicate reasons in the request. Every layout should submit exactly the reasons the user currently has selected, from the group they picked, along with any typed other reason.

Today, when askForService.tag_list has more than one entry, the load callback sets singleTagMode to false and calls tag1.setTags(tagTitles). Nothing in that branch builds tagTitles from the groups. The click listener fills tag2 with the clicked group's child_list, but it records nothing about which group was clicked. Then getTotalPrice only copies selections when singleTagMode is true, and it always reads group 0's child_list and tag_name. The other_reason assignment sits inside that same block. So in multi-group mode, reason_list and tag_name are never filled from the user's picks, and the typed other reason never reaches the upload. There is a second problem too: the single upload object lives for the whole activity, and each confirm press appends to reason_list. A retry after a failed check or upload therefore sends duplicates.

I'll track the chosen group in an int field. It defaults to 0, so single-group behaviour stays the same, and it is set to -1 when there are several groups, meaning nothing is picked yet. The tag1 click listener stores the position before repopulating tag2. In the multi-group branch I'll build tagTitles fresh from each group's tag_title before handing it to tag1. getTotalPrice then gates on selectedGroup >= 0 instead of singleTagMode, and indexes tag_list by that field. I prefer this to keeping the singleTagMode gate and adding a parallel multi-group path, because one index serves both cases and the copying logic is written once. singleTagMode can stay as it is, even though it no longer drives this gate.

Before adding, I'll clear reason_list so each press replaces the previous selection rather than appending to it. I'll also move the other_reason assignment outside the gated block so it is always captured, including before any group is chosen. If the user never taps a group in multi-group mode, nothing is copied and upload.check() gets to decide. That probably rejects it, which is the right outcome. tag2.getSelectedList() positions are still assumed to index into the current group's child_list. Since tag2 is repopulated on each group click, they should line up, but it's worth checking whether TagCloudView resets its selection on setTags. I also need to update the comment in the init code that says each press "appends" reasons.

Tests should cover four things. With multiple groups, picking group 2 and some reasons should send group 2's tag_name and the matching children. Pressing confirm twice should not duplicate reason_list entries. other_reason should be included in multi-group mode. The first tag row should show every group's title.